The "all apps" share list can crash when several share targets have the same label, because the sort does not treat equal labels as equal. Separately, the settings backup, which includes the API key, sits in shared external storage that other apps can read. Both need fixing.

The comparator in the app-list sort in Utility turns `label.compareTo` into 1 or -1 and never returns 0. For two apps with the same label, compare(a, b) and compare(b, a) both give -1. That breaks the Comparator contract, and the sort can throw once enough items share labels. Returning `leftCount` directly fixes this, since String.compareTo already gives a consistent ordering and returns 0 for ties. The test should register many share targets under a few repeated labels, open the full list, and check two things: every entry appears, and "App A" comes first.

`getBackupPath` builds its path under `Environment.getExternalStorageDirectory()`. `saveBackup` writes important settings there, including the key. I want the backup in the app's private storage instead, using `getDir("backup", MODE_PRIVATE)` from `MangaBANGApplication.getInstance()`, because `getBackupPath` takes no Context. I still need to check that clearLocalData does not wipe that directory. I also need to check whether backups already written at the old path should be read once. The existing key test should scan external storage and confirm that no file there contains the key. The comment above `saveBackup` also needs updating, since it still says the backup goes to the SD card.